When the app starts, nothing prepares the shared environment before the first screen opens. The service URLs for this build's business unit are not set. The device info, the last saved user and the last selected city are not loaded. Screens that read these globals, such as the results list and its page size, can find them empty. The environment should be ready at launch, with a guest user and an empty city when nothing has been saved yet.

MyApplication.onCreate today only calls super and then does its library setup, such as ActiveAndroid on pre-Lollipop devices. No code there puts values into Constants or EnvironmentObjects. Screens like ResultsFragmentActivity compare the first page against Constants.NUM_OF_RESULTS and read EnvironmentObjects, so those values depend on whichever code happened to run first. Application.onCreate runs before any activity, so doing the setup there covers every entry point, including a restored task, where a launcher-activity initializer would not. I read R.string.BUSINESSUNIT and pass AppLists.PR when it matches Constants.BUSINESSUNIT_PR; any other unit, RD/DR, gets AppLists.PAEL. I build EnvironmentObjects before assigning into it, set NUM_OF_RESULTS from PAGE_SIZE, and take the device from Device.GetDeviceInfo.

The edge case is a first run. SaveService.readLastStateUser and readLastStateCity can probably return null, and I fall back to a new User (a guest) and a new City so callers never see null. The other initializers and any code that sets these globals elsewhere still need a look for duplication. A test should check that after onCreate the user and city are never null, saved values are restored, and the PR versus PAEL choice follows the resource.